RedPeopleModel_Factory types its repository manager as `h70`, an unclear name that says nothing about what the dependency is. This applies to the provider field, the constructor, `create`, and `newRedPeopleModel`. The model and its sibling factories are meant to work with the framework's `IRepositoryManager` from `com.jess.arms.integration`. The factory should accept and pass on that type so it reads clearly and lines up with the other model factories in the package. Callers wiring the factory should supply an `IRepositoryManager` provider. Nothing else about how the model is built should change.

RedPeopleModel_Factory currently keeps a `Provider<h70>` for the repository manager, next to providers for Gson and Application. Its constructor and static `create` take that `Provider<h70>`, and `newRedPeopleModel` takes an `h70` and passes it straight to `new RedPeopleModel(...)`. The class comment describes two stages: the repository manager goes through the constructor, then Gson and Application are set through the members injector's static setters. The name `h70` is unclear and hides which contract the model depends on. The type the model actually needs is the framework's `IRepositoryManager`.

I will retype the field, the constructor and `create` parameters, and the `newRedPeopleModel` parameter to `IRepositoryManager`. I will import it from `com.jess.arms.integration` and drop the `h70` import. I could leave `h70` in place and cast where the model is built, but that keeps the unclear type in every public signature and pushes the mismatch onto callers. Typing the signatures correctly is simpler. The Gson and Application providers and the two-stage construction stay as they are.

The same edit is needed in the sibling factories: SplashModel, RedmanSubModel, RegisterModel, SubGodinfoSolutionModel, and probably others in the package. I still need to check three things. First, the RedPeopleModel constructor should accept `IRepositoryManager`. Second, `get()` should pass `repositoryManagerProvider.get()` through unchanged. Third, whatever component calls `create` should hand over a `Provider<IRepositoryManager>`. A test should pin down two points: `get()` returns a RedPeopleModel built from the supplied repository manager, and that model has the provided Gson and Application set on it.